The four memory dialogs in the calculator activity (recall, store, plus and minus) each build their list of memory slots using local variables named `wordArray` and `mnemonicArray`. The names do not fit: the first holds the memory values as doubles, and the second holds the text labels shown in the list, such as "M0: 3.500000". They make the code harder to read and suggest a different purpose than the real one. The variables should have names that say what they hold, used the same way in all four dialogs, with no change to what users see or how the dialogs behave.

Today each of `showMemoryRecallDialog`, `showMemoryStoreDialog`, `showMemoryPlusDialog` and `showMemoryMinusDialog` calls `calculatorEngine.getMemoryArray()` and puts the result in a `double[]` called `wordArray`. If that array is non-null and has at least one element, the method allocates a `String[]` called `mnemonicArray` of the same length. It fills each entry with `String.format("M%d: %f", i, wordArray[i])`, passes the array to an `ArrayAdapter` using `android.R.layout.simple_list_item_1`, and builds an `AlertDialog` whose title comes from the matching string resource.

The problem is only the naming. "word" and "mnemonic" say nothing about memory slots or numeric values. They read as if the methods dealt with words or assembler mnemonics, which is misleading in a calculator. Behaviour is fine; the code is just harder to follow than it needs to be.

I'll rename the `double[]` to `memories` and the `String[]` to `memoryLabels` in all four methods, and use identical names in each so they stay parallel. The names are local, so every use sits inside its own method body: the declaration, the null and length guard, the array allocation, the loop bound, the format call and the adapter argument. Missing one would fail to compile, so the compiler checks the work. I considered pulling the repeated array-to-labels loop into a shared helper, since all four copies are the same. That would change structure rather than names, though, and I want this step to be purely cosmetic and easy to review. A helper can follow later if it's wanted. I'm also leaving the explanatory comments in the recall dialog as they are, since they describe behaviour that stays the same: no dialog when the array is missing or empty, and six-decimal, locale-dependent `%f` output.

Edge cases should all stay as they are because no logic moves. A null or empty memory array still skips the dialog. The format string, and so the labels the user sees, stays the same, including its dependence on the default locale. Loop bounds still use the array length, so the label array and the value array stay the same size, which the click handlers probably rely on when they map a chosen position back to a slot index. The rest of each builder chain past the titles (item listeners, show calls) should need no edits, but I'll still look over it in case any of it refers to the old names.

Nothing outside this class should need to change, because these are method-local variables and not fields or part of any API. I'll search the file for `wordArray` and `mnemonicArray` to confirm no leftover reference remains. It's also worth checking that nothing else in the project uses those names in a way that suggests the same meaning, though that is outside this change.

For tests, the behaviour to pin down is the contract the rename must not break. For a memory array like {3.5, 0.0}, each dialog lists "M0: 3.500000" and "M1: 0.000000" in order, under a fixed locale. A null or zero-length array produces no dialog. Each of the four dialogs shows its own title resource. If there are UI or instrumentation tests for these dialogs they should pass unchanged; if there are none, a small test over the label formatting would guard this and any later refactor.